The semantics lambdas in app.ui cast their receiver to a `SemanticsScope` type and rely on `Function1` and `Unit` without importing them. These classes should compile against Compose's real semantics receiver type, so the existing test-tag and content-description behaviour keeps working.

In SetTextAction2, invoke takes an untyped Object, casts it to SemanticsScope, and passes that to ComposeUtils.setTestTag with an empty string and to SemanticsHelper.setContentDescription with the captured text and null. The receiver Compose hands to a semantics block is SemanticsPropertyReceiver, so SemanticsScope is probably not a type that resolves here. The file also never imports Function1 or Unit. I'll add imports for Function1, Unit and androidx.compose.ui.semantics.SemanticsPropertyReceiver, then cast to that receiver.

I could instead make the class generic, as AppendLabelAction does with Function1<SemanticsPropertyReceiver, Unit>. I'd rather keep the raw Function1 with an Object parameter, which matches its raw-typed siblings and changes nothing for callers. The same swap is needed in SetTextAction, ButtonStateSetter, FeatureTitleAction and the other lambdas. I still need to confirm that the signatures of ComposeUtils.setTestTag and SemanticsHelper.setContentDescription accept the new type. A test should check that invoking the lambda on a receiver sets an empty test tag, sets the text as the content description, and returns Unit.INSTANCE.